The external ID screen no longer builds against the current shared input-filter helper and its presenter, whose APIs have been reshaped. It should compile again and behave as before: same input filter, same Confirm/Save button label, and the stored ID prefilled.

Right now `ExternalIdFragment` reads the filter as `InputFilters.externalIdFilter`. It also reads `isEditableMode`, `isConfirmMode` and `externalId` from the presenter with property syntax. Those names no longer line up with what the helper and presenter expose. The filters are now reached under capitalised names, probably as nested objects. The presenter offers `isEditableMode()`, `isConfirmMode()` and `getExternalId()` as functions, so property access fails to resolve. I could put property-style accessors back on the presenter. Instead I'll adapt the callers, so that there is one API shape rather than two aliases to keep in sync. Behaviour has to stay identical. The button label changes only in editable mode: Confirm when confirm mode is on, otherwise Save. The field gets the presenter's ID with the cursor moved, and then `validateEntry()` runs.

The same rename reaches other screens. `ProfessionalIdFragment` switches to the external-id filter under its new name, `UsernameFragment` to the username filter, and `NameFragment` to the name filter. `ChooseCountryFragment` calls `setTextMoveCursor` on the field itself. Any remaining users of the old filter names probably still need a look. A test should check all three button-label cases and the prefilled text.